The response handlers in AdApi call their JSONObject local `job`. That name reads like a scheduled job or background task. It isn't one: it holds the parsed "result" object, and in the device-registration handler it is later reused for the "data" object. Anyone reading the code has to stop and work out what the variable is, and the name hides that the same local holds two different payloads. I'd like these locals renamed to something that plainly says "JSON object". Behaviour must not change at all: no parsing, defaults or stored values differ.

I see three onResponse handlers in this class doing the same thing. Each pulls response.optJSONObject("result") into a local named `job`, reads "status" with a default of 0, and continues only when it equals 1. In the first handler, the device-registration one, `job` is then reassigned to response.optJSONObject("data"). From it the handler writes the token, the three new-user flags, product group and channel values through AccountManager and AppPrefs, and sets setDeviceHasRequest(true) last. The other two handlers never reassign; they read "data" as a string into `results`.

The problem is the name. `job` suggests a job or work item, which has nothing to do with a parsed JSON envelope. The reassignment in the first handler makes it worse, because one ambiguous name covers both the result envelope and the data payload. I want the name to describe the type and role, so `json` fits. It says what the value is without pretending to be only "result" or only "data".

The first handler suggests a second option: split the local into two, something like `result` and `data`. That would be more precise there, but the other two handlers already have `results` as the "data" string, and a `result` JSONObject right next to `results` would be confusing. A single rename, applied the same way in all three places, keeps the handlers parallel and the change purely mechanical. Restructuring the reassignment is a separate decision, and I'd rather not mix it with a naming cleanup.

Edge cases only matter in one sense here: nothing must shift. The optInt/optBoolean/optString defaults stay the same, including the existing behaviour where a missing accessToken writes an empty string and missing numeric fields store 0. The status-1 gate stays, the null checks stay, and setDeviceHasRequest(true) stays last. The comments describing those behaviours don't mention the variable name, so they stay as they are. I need to catch every reference, including the setters' arguments, so that no stale `job` is left to fail compilation. I also need to check that no other local named `json` already exists in those scopes, since a clash would not compile.

No other file needs to change, because these are method-local variables. There are no new tests to write. The existing behaviour is what any test should pin down: with status 1 and a full data object, every AppPrefs value and the token are stored and the has-request flag ends up true; with status missing or not 1, nothing is stored. For the two callback handlers, a non-1 status leads to onFailed(null). If those tests pass unchanged after the rename, the rename is correct.